The calculations part of the approved-offer (green, step 1) screen is still written against an outdated form of the Oak list-item and resource helpers. It imports TextConfigFactory from a package named n0, passes positional-style names like primary, secondary and details, and calls ResourcesUtil through unclear one-letter methods. The sibling sections on this screen are moving to the current API, so this one must follow. Afterwards it should compile against that API and show exactly the same rows, values and link behaviour to the customer.

Right now AnswerCalculationsSection builds a groupie Section in its init block. It adds a header, an insurance row only when offer.isUnion is explicitly true, then rows for repayment period, effective interest rate, interest cost (with a description line and a kr-per-month value) and straight-line amortisation. Under some condition it adds a link item whose click calls onStraightLineAmortisationLinkClick(Unit). Every row goes through OakListItem with primary, secondary and details arguments, text built by TextConfigFactory.textConfig, MaxTextConfig.maxTextConfig and MaxValueConfig.maxValueConfig. The import comes from n0, and strings and plurals come from ResourcesUtil.e and ResourcesUtil.c.

These names no longer fit the current shape of the UI layer. The neighbouring sections on this screen (additional info, description, buttons) are being moved to firstLineConfig, rightValueConfig, onItemClick, onClick and TextConfigFactory.fromResId from the textconfig package. If this section keeps the old calls, the module will not build once the shared components settle on the new signatures. The one-letter ResourcesUtil methods also hide the difference between a plain formatted string and a quantity string, which matters for the repayment-period row.

So I am doing a mechanical, one-to-one rename and not restructuring anything. primary becomes firstLineConfig, secondary becomes secondLineConfig, and details becomes rightValueConfig. textConfig becomes fromResId. MaxTextConfig.maxTextConfig becomes MaxTextConfig.create. MaxValueConfig is built with its constructor directly, the same way AnswerDescriptionSection builds it. ResourcesUtil.c maps to getQuantityString and ResourcesUtil.e to getString. OakHeaderItem's title now needs an OakText wrapper around the string resource rather than a bare id. OakLinkItem takes onClick rather than onClickAction. I could have pulled these rows into a shared builder, since four of them repeat the same label-plus-value pattern, but that mixes a behaviour-neutral rename with a refactor and makes review harder. I'll leave it for later.

The edge cases to keep intact are the ones the comments already describe. isUnion is nullable, and only true adds the insurance row; null and false both skip it, so the == true check stays as it is. repaymentTimeInYears falls back to 0 for both the plural quantity and the format argument, and getQuantityString must receive them in the same order as before: resource, quantity, then the argument. effectiveRate, applicableRate and the two summed kr-per-month values may be null and are still passed straight into OakText or getString, so whatever each currently renders for null should carry over unchanged. I should confirm that the renamed helpers treat null the way the old ones did.

I also need to check that every other caller of ResourcesUtil.e, ResourcesUtil.c and the n0 package is moved too. Otherwise the renamed helpers may not exist alongside the old ones and the build breaks elsewhere. The applyAccessibility extension on the link item should still resolve after the parameter rename.

For tests, I want section-level checks that count items with isUnion set to true, false and null, with one more row only in the true case. I also want the repayment row to show the right plural form for 0, 1 and several years, and the interest-cost row to carry both its description and its kr-per-month value. Tapping the amortisation link, when it is present, must still invoke onStraightLineAmortisationLinkClick exactly once.